After a member takes a new avatar with the camera on the member info page, the avatar view keeps showing the placeholder instead of the photo, even though the picture is saved when leaving the page. The image loader seems not to handle pictures given as a file: address. The fresh picture should appear at once, cut round like other avatars, so the member can see what they are about to save.

ImageLoaderUtil takes either a web address, which it fetches over a connection, or a plain local path, which it decodes with BitmapFactory off the main thread, leaving the placeholder when decoding fails. The camera result probably hands the page a file: address rather than a bare path, so the loader passes a string like "file:/..." to the decoding step, which cannot open it, and the placeholder stays. That fits the symptom: the save still goes through, only the display is wrong.

The smallest fix is in the loader, not in the page: once the web branch is done, if the address starts with "file:", I turn it into a path with Uri.parse(url).getPath() and let the existing bounds-then-decode logic run unchanged. Stripping the prefix by hand would mishandle "file:///" forms and percent-escapes, and converting at every caller would leave other callers with the same trap. I also update the class comment to name file: addresses as accepted.

The test needs real decoding, so I run it under GraphicsMode NATIVE; otherwise Robolectric's stub bitmaps could make an unreadable picture look loaded. Because decoding happens on another thread and posts back to the main looper, a single idle is not enough, so Members gets an idleUntil helper that idles repeatedly with short sleeps and fails after a bounded number of tries. The test then waits for the avatar ImageView to hold a RoundedBitmapDrawable and checks its bitmap is 200 wide, which is the size the comment gives for the camera picture, before going on to the existing save-on-leave checks.